Three small problems in the task utilities need fixing. The message-log cleanup reports a wrong count of deleted detail rows when a UUID has several log entries. The task-config lookup leaves its EntityManager open on every call, so resources leak over time. Persisting a system event log fails when it is given no log entity. The cleanup count should be accurate, lookups should release what they open, and a missing log should be ignored.

In the cleanup path, when needDel is positive, I loop over the TurnkeyMessageLogEntity rows from getMsgLogListByUuidAndMessageDts and run a delete on TurnkeyMessageLogDetailEntity for each seqNo/subSeqNo. Each result is assigned to del_cnt, so only the last iteration's count survives. Accumulating with += gives the total across all entries. That probably assumes del_cnt starts at zero before the loop, which I should confirm. A test should cover a UUID with two or more log entries that each have detail rows, and check that the returned count equals the sum.

The task-config query gets an EntityManager from TkyEntityManager.getEntityManager() and never closes it. I'll wrap the query in try/finally and close it there. The results are already loaded into taskList by getResultList before the close, so the backward-walking filter that follows, which keeps only R2C tasks on ercp builds and drops them elsewhere, still works on a materialized list. I'll check that nothing later in that method uses em. In persistSysLog a null syslog would fail partway through, possibly after a local EntityManager is already open. Returning early, before any EntityManager is obtained, means a missing log does nothing. Tests should check that a null syslog opens no local EntityManager and leaves a caller-supplied one untouched.